The fragment helper class `FragmentLookups` exposes its static methods under single-letter names such as `e`, `d`, `g`, `h`, `j`, `m`, `o` and `b`. Callers across the app, including the sidebar activity's tablet uploads-panel handling, are hard to read and easy to misuse, because the name says nothing about what the helper does. The helpers should have descriptive names, and every call site should be updated to match, with no change in behavior.

In this activity, three places on the tablet path fetch the `UploadSettingsFragment` through `FragmentLookups.e(getSupportFragmentManager(), UploadSettingsFragment.class)`. These are `closeUploadsPanel`, `getOrCreateUploadsFragment`, and the back-handling block that checks `isOpened()` and `isChildBusy()`. From the arguments and the null checks that follow, `e` probably returns the fragment of the given class, or null if there is none. The letter name gives no hint of that, and other call sites elsewhere pass an id, a tag or a single fragment. I'll rename the helpers by meaning: `e` becomes `findByClass`, `d` `findById`, `g` `findByTag`, `h` `findByClassDeep`, `j` `isStateSaved`, `m` `childManagerOf`, `o` `replace`, and `b` `findOrAdd`.

I'm renaming the methods rather than adding wrappers beside the old names. Keeping both would leave two ways to call each helper, and the cryptic one would linger. So the rename has to reach every caller in one pass: this activity, the share dialogs, the soft-input fragment, the import activity, the this-day fragments and several more. Missed callers would still point at the old names and fail to compile. Callers in other files sometimes use the fully qualified `androidx.fragment.app.FragmentLookups`, and those need updating too. Only names change at the call sites; the arguments and the logic around them stay the same, so behavior should not change. A build is the main check. A small test that `findByClass` returns an added fragment, and null when that class is absent, would pin down the lookup contract.